The Box storage code still calls the network check through the CloudStorageUtils helper, and the account listeners still go through CloudStorageService. These entry points are being consolidated into the cloud storage package's CloudStorageManager. The Box storage should keep reporting network state exactly as it does now, but through that consolidated class.

Right now BoxCloudStorage runs CloudStorageUtils.checkNetworkState(getContext()) inside a try block. Any throwable from that call is reported as INTERNAL_ERROR, and a non-OK result is returned unchanged. The network check probably now lives on com.lorsatec.android.cloud.storage.CloudStorageManager. So I point the call there and drop the CloudStorageUtils import.

I use the fully qualified name rather than an import because another class, also called CloudStorageManager, sits in the impl package. This file already imports that one, so a second simple-name import would clash. The same reason does not explain the qualified call in the Box unlinking operation, which imports no other CloudStorageManager. In the impl manager's listener notifications, the clash is with that class's own name. The surrounding error handling stays the same.

I still need to check that the new static method's signature and results match the old helper. A test should pin down three things: an OK network passes through, an offline result is returned as is, and an exception during the check maps to INTERNAL_ERROR.